In the batch screen, the two routines that reinstall backed-up APKs each keep the package-installer intent in a local named `intent2`. The name says nothing about what the intent is for, which makes both methods harder to read and maintain. The variable should get a descriptive name in both places, and install behaviour must stay exactly as it is.

Both install routines in Batch_Activity create an ACTION_VIEW Intent before checking that the backup folder exists. The first does it at the top of one method, the second at the top of a later one. Each loops over the backup files, sets data and type on that intent to the file's Uri with the "application/vnd.android.package-archive" MIME type, and starts the activity. The second loop also increments number_of_checked. The trailing "2" in `intent2` is unclear and hints at a sibling that doesn't exist in these methods, so I'm renaming it to `installIntent` in both, since that is its purpose.

This is a pure rename, limited to local scope. Every use of the variable in each method has to change together: the declaration, the setDataAndType call, and the startActivity call. Nothing outside these methods can refer to the locals, so no other file needs touching. I'm deliberately not restructuring the code, for example by creating a fresh intent per file, because that would change behaviour. There is nothing new to test. Existing behaviour should stay the same, and a successful compile confirms that no reference was missed.